When an ETL scenario runs, each block's persisted data is saved to and read back from a JSON file at data folder/etl/script/block.json. The rest of the ETL tooling speaks XML, so these persisted block files do not match everything else. Persisted block data should be written and read in XML and stored as block.xml under the same per-script folder. Scripts and block names keep the same sanitising, so only the file format and extension change.

Today the persist and restore paths inside EtlProcess each create a JsonDatasetConnector. They take its JsonDatasetConnectorParams and point it at a FileOutputStream or FileInputStream for the file from getPersistFile, with close-output or close-input set to true. getPersistFile builds the path from the data folder, PERSIST_FOLDER, the scenario script (falling back to the name, then "scenario") and the block name. Characters outside [\w.-] become underscores, and the result ends in ".json". The persisted format is therefore tied to JSON in two places plus the extension.

I want to swap the connector for XmlConnector with XmlObjectConnectorParams in both places and keep the rest of the call shape: setOutputStream/setCloseOutput on save, setInputStream/setCloseInput on load. This probably works only if the XML params expose the same stream setters as the JSON ones, which I still need to confirm before relying on it. I could pick the connector from the file extension, but a single format is simpler. The extension in getPersistFile and its javadoc become ".xml", and the JSON imports are replaced by the XML ones.

One edge case is files persisted earlier as .json. They are simply not found under the new name, so a restore will miss them and fall into the existing missing-file handling. I accept that rather than keeping a JSON fallback. A test should persist a block, check that a .xml file appears under the script folder with the sanitised names, and check that restoring it reproduces the same rows.